The media engine's tone methods have names that say nothing about what they do. The method that stops the local hold tone is called as if it flushes buffers. The one that stops every local tone is called as if it disables echo cancellation. Ringtone playback is reached through something named like a codec setter. Each sound manager implementation and every caller in the call session inherits these names, so reading call-control code means remembering a private translation table. I want each method named for the tone it plays or stops. Behaviour must not change.

Each override in the reference sound manager logs its real purpose, and the log text contradicts the method name. `flushBuffers` logs "stopLocalHold". `enableEchoCancel` stops the SDT player when `toneFlags.isSdtPlaying()`. `disableEchoCancel` logs "stopLocalTones" and then stops the ringback, SDT, hold and BT tones, the vibration, and resets `toneFlags`. The play side is just as scrambled. `unmute` plays the local BT tone. `enableSpeaker` is the hold tone and `disableSpeaker` is SDT. `hold` is the service-set tone, `setCodec(String ringTone)` plays a ringtone URI, and `startTone` plays ringback. The native sound manager's class comment has to decode `toneType` values in terms of these wrong names.

The cause is in the abstract base. `MediaEngine` declares these methods with media-transport names and javadoc ("flush media buffer", "Enable echo cancel"). Implementations had to override them with tone behaviour. The right fix is to rename the abstract methods after their behaviour: `stopLocalHold`, `stopLocalSdt`, `stopLocalTones`, `playLocalBt`, `playLocalHold`, `playLocalSdt`, `playLocalSst`, `playRingtone` and `playRingbackTone`. The javadoc and parameter names change with them, and `setVolume(int)` becomes `playTone(int)`. One alternative is to add correctly named methods that delegate to the old ones. That would keep the misleading names alive and double the API surface, so a plain rename is cleaner.

The internal calls need the same care as the declarations. The stop-all method calls the SDT and hold stoppers by their old names. Every player except the hold player, which only logs a warning, starts by calling the stop-all method, because the players share the single `mediaPlayer` field and a running player would otherwise leak. Each of those self-calls must point at the renamed method, or the code either fails to compile or calls the wrong thing. Comments that cite old names also need fixing, for example "stopped only by enableEchoCancel" in the native manager and its `toneType` legend. I'll update the `setVolume` → `playTone` override here too. I still need to look at what that override currently does.

Outside this file, the native sound manager needs the same renames. `CallSession` calls these methods from the PBX info handling (codes 130 through 136), `autoReject`, `playTone`, `pauseMedia`, `sendDigit` and the error path around `inviteSession.stop()`. `sendDigit` passes a digit into the ringtone method, which looks odd. I'll rename that call mechanically and leave the oddity for a separate look, since the goal is no behaviour change. There are probably other `MediaEngine` subclasses or mocks that also need updating, and I'll search for every override.

A test should pin down that behaviour survives the rename. Calling stop-all should stop the ringback, SDT, hold and BT tones and the vibration, and reset the tone flags. A kept ringtone should still be left running, as before. Each play method other than the hold one should still stop current tones first and pick normal or in-call audio mode from `isActive()`. On the caller side, PBX info codes should route to the same tone as before: 131 to ringback, 132 and 133 to BT, 134 to SDT, 135 to hold, 136 to SST, and 130 to stop-all.